The class that receives token refresh results for AzureAD is named as if it were a factory for auth requests, and it is not one. It is a token-response callback, and the name misleads anyone reading the refresh flow. The class and its field should be renamed to say what they do.

The refresh path in AzureAD hands authService.performTokenRequest an AzureAdAuthRequestFactory(this). It does this in two places: the manual refresh, and the delayed refresh that fires only when a loginIntent exists and the authState has a refresh token. That class builds nothing. It implements AuthorizationService.TokenResponseCallback, updates the auth state with the response or exception, and then either fetches user info or sets the user info LiveData to null. Its field, parentContext, also hints at an Android Context, which is confusing. I'll rename the class to AzureRefreshTokenCallback and the field to azureAd.

Behaviour stays the same. The callback is still bound to this AzureAD instance, while the service comes from the shared SecureAuthStore instance. Both call sites in AzureAD need the new name. I still need to search the rest of the project for other references to the old class name, such as tests or other call sites. No new test logic is needed. Existing tests should still show that a non-null response triggers fetchUserInfo and a null response clears the LiveData.